The comments in DisputedTransactionBinding refer to methods as "l()" and "b0". Those names match nothing a reader can find in the class, so the dirty-flag explanations cannot be followed. The comments should name the real methods, and the other binding classes need the same cleanup.

Two comments in this class explain the dirty-flag scheme using names whose meaning is unclear. In invalidateAll, the comment says flag 3 is the full refresh that "every l() mask includes". In the section block, mask 0x9 is described as flag 0 plus flag 3, the "full refresh from b0". The code assigns 0x8L in invalidateAll and tests against 0x9L. So "b0" has to mean invalidateAll, and "l()" has to mean the method that reads dirtyFlags and applies the masks, which is executeBindings(). I will write those real names in. The bit values, the masks and the logic stay exactly as they are.

This is a comment-only change with no effect on behaviour, so no test can pin it down beyond the existing binding tests still passing. The same short names show up in sibling bindings: "I0" for onFieldChange, "G0" for mapBindings, and "y0.f.h"/"y0.f.f" for the padding adapters. Those bindings need the same edit. Afterwards I should search the project for any of these tokens still left in comments.